RecordingIconsKt does not build against the public Compose runtime API. Its composables hold the composer as the internal implementation class and call change-check and group methods that only that class has. The file also uses `Intrinsics` and `Unit` without importing them. The aim is for `TertiaryIconButton` and the recording action row to compile using only the public `Composer` interface. Skipping, group structure and recomposition behaviour must stay exactly as they are today, so toggling undo, upload-again or the secondary action does not disturb the slots of later calls. Several sibling composable files need the same treatment.

Both composables in this file open with `composer.startRestartGroup(...)` and store the result as a `ComposerImpl`. Everything after that depends on that concrete type. The dirty flags are built with `changedLong`, `changedInt`, `changedBoolean` and `changedReference`. The conditional sections inside the row use `startGroup(key)` and `end(false)`, and the box and row nodes are closed with `end(true)`. The public `Composer` interface does not offer those names. So as soon as the local is typed honestly, the file stops compiling. `Intrinsics.checkNotNullParameter` and `ResultSupplier<Unit>` are also used without their imports.

The fix is to type each local as `Composer` and move every call onto its public counterpart. Primitive checks become the `changed` overloads for long, int and boolean. The lambda and supplier parameters (`onClick`, `undoClicked`, `uploadAgainClicked`, `secondaryActionClicked` and `content`) go through `changedInstance`, not plain `changed`. These are function references, and I want the same identity-style comparison that `changedReference` gives, not an `equals` check. Each `startGroup`/`end(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`, keeping the same keys: 79582730, 1845471647, 1375084341, 1375388730, 1845495257 and 1845505818. The two `end(true)` calls become `endNode`. I also add the `Intrinsics` and `Unit` imports.

I could instead cast back to the implementation class, or keep a small helper that forwards the old names. Either would leave the file tied to internal API and hide the mismatch. The sibling files, namely the segmented buttons, the postpone dialog pieces and the banner, are moving to `Composer`, `changed`, `changedInstance` and the replace-group calls as well. Following that pattern keeps every composable on one API surface.

The risky part is balance. Every replace group that opens must close on every path, including when `visible` is false or `showUndo` is off. The undo branch nests a second replace group inside 1845471647 for each of `undoPrimary` true and false, and both need their own `endReplaceGroup`. Within the visible branch, the box's `endNode` must still come before the spacer. The row's `endNode` must still come after `content.invoke`. The bit arithmetic must not move at all. That covers the slot masks 14, 112, 896 and 7168, the 1170 and 306783378 skip tests, and the shifts `>> 9`, `>> 12`, `>> 15` and `>> 27` with their `| 6` fills. The defaulted `tint` slot must still be marked same without a comparison.

Other code receives `$composer` and probably expects a particular type: `AndroidPlatformBridge.setNodeValue`, `CompositeKeys.applyKeyHash`, `Spacers.spacer`, `AppTheme.getSpacing` and `AppTheme.getColors`. They still need a look to confirm they accept a `Composer`. The remaining tail of the function after `endRestartGroup` should also be checked for any leftover implementation-only calls.

A test should pin down four things. First, with unchanged inputs and a skipping composer, both composables still skip. Second, changing any single flag, such as `showUndo`, `undoPrimary`, `showUploadAgain` or `showSecondaryAction`, recomposes only that section and leaves the remembered state of later calls intact. Third, passing a new lambda instance marks its slot changed while passing the same instance does not. Fourth, toggling `visible` adds or removes the box and spacer without unbalancing groups, which the runtime would otherwise report as a composition error.